When the archive's settings entry is not the first entry, entries before it are meant to be processed on a second pass from the start, but the first entry is still skipped. The settings stream is also never closed, even when extraction fails partway. Rewinding should really restart at offset 0, and the stream should always be released.

The walk is a for loop whose step adds blocks * ARCHIVE_BLOCK_SIZE to dataSkip. When settings load after earlier entries, the code sets dataSkip to 0 and calls continue. The comment claims continue skips the step, but in Java continue runs the update expression. So dataSkip jumps straight past the entry at offset 0. The fix I prefer is to set blocks to 0 beside dataSkip, so the step adds nothing. A flag, or restructuring the loop, would touch more code. The trigger entryIndex > 1 is also doubtful. Whether anything really came before the settings entry is better judged by dataSkip > 0, which is exact. The entryIndex test probably misses the case of a single preceding entry, depending on where it is incremented. Since settingsLoaded is set before the rewind, that branch probably does not repeat, but I should confirm. The header comment on blocks needs to mention the rewind exception.

Separately, the stream from openSettingsStream is never closed. I'll wrap the rest of the method in try/finally and ignore any IOException from close. Tests should cover an archive with one data entry before settings, checking that it is extracted, and confirm the stream is closed on both success and error paths.